The download flow step classes implement `SuspendFunction` and `IntermediateInvoke` and name their collector parameter `p1`. They should be ordinary Kotlin function types with a readable parameter name, so they work directly with flow builders and are easier to follow.

Today `SendEventFlow` implements `SuspendFunction<FlowCollector<Unit>>` and overrides `invoke(p1)`. It picks an event id from `entity.status`, logs an event for finished, failed and running downloads, and then emits `Unit` through `p1`. The supertype is unclear. Kotlin already has the function type `suspend (FlowCollector<T>) -> Unit`, which is interchangeable with the `suspend FlowCollector<T>.() -> Unit` block type that `flow { }` expects, so the custom wrapper adds nothing. I'll make the class implement that function type. I'll also rename `p1` to `collector`.

The same change applies to `EntityFlowCollector`, `UpdateFlowCollector` and `CheckNeedDownloadFlow`. `StatusUpdateCollector` and `DbSubscribeCollector` become `(DownloadEntity?) -> Flow<Unit>` instead of subclassing `IntermediateInvoke`. Call sites probably still compile, but they need a check. If nothing else uses the old supertypes, they can probably be dropped.

Behaviour must not change. A test should confirm that each entity still yields exactly one `Unit`, whether or not an event is logged.